Null checks across the app go through a mix of helpers: checks.Checks, checks.NullChecks, and unclearly named ones like z2.h_2. Each of these duplicates the standard Kotlin runtime null-check intrinsics. We want one consistent set of null-check calls everywhere so the code reads uniformly and doesn't depend on redundant helpers.

In CameraBindingTask, before binding, the code fetches CameraChoice.DEFAULT_BACK and passes it to Checks.checkValue with the label "DEFAULT_BACK_CAMERA". Then it calls bindToLifecycle with the lifecycle owner, preview and analysis. Sibling classes use the same kind of helpers under other names: NullChecks.checkParameter, checkValue and areEqual, plus z2.h_2.e and .d. These are parameter checks, expression-value checks and equality checks with different names. Since the Kotlin intrinsics already cover each of them, I am standardising on kotlin.jvm.internal.Intrinsics rather than choosing one of the local helpers.

Here that means switching the import and calling Intrinsics.checkNotNullExpressionValue with the same label. The try/catch with Helpers.reportFailure and the unbindAll-then-bind order stay as they are. Other files that reference Checks or NullChecks need the same swap, and the old helpers should probably only go once nothing uses them. A test should confirm that binding still succeeds with a non-null default camera and that a failure still goes through reportFailure.